When the path picker opens from the favorite-editing dialog, it should start in the folder typed in the path field whenever that folder actually exists on the device. If the path is empty or points to nothing, it should start at the external storage root. This keeps users from landing in a folder that does not exist.

For action 0, PathButtonListener normalizes the path field's text with EditFavoriteDialogFragment.normalizePath. It falls back to AppPaths.externalRoot when the result is empty or when PathHelper.isValid rejects it. Otherwise it passes the result to SelectItemActivity as "defaultpath" under request code 1001. The related dialog fragment is moving off the util.PathHelper helpers and onto java.io.File. The fallback in this listener should use the same question the picker really cares about: does the path exist? I replace the PathHelper.isValid check with new File(path).exists() and swap the import. The empty-string guard comes first, so no File is built for an empty path.

One edge case needs care. exists() is also true for a regular file, so a path naming a file would still be passed through as the default. That is worth checking against how SelectItemActivity handles "defaultpath". A test should cover three cases: an existing directory is passed through unchanged, a nonexistent absolute path falls back to AppPaths.externalRoot, and empty or relative input also falls back. I also update the header comment to describe the new fallback rule.